From the now-playing sheet, "sound settings" currently takes the user out of the player: the settings screen opens, and once the player is collapsed the dock stays hidden. This makes a quick sound tweak feel like leaving playback. Instead, sound settings should open over the player, and system back should return straight to the player. The track sheet opened by "more options" should also be proven usable from the player: an action such as "play next" should run and close the sheet. The test needs to describe this flow.

The player test checks only a little of this flow. After tapping "more options" it asserts that "collapse player" still exists, which passes whether or not the track sheet actually did anything. It then taps "sound settings", collapses the player, and asserts that neither the player nor the "Tidewater" dock text remains. That pins the old behaviour, where settings replaced playback and hid the dock. The behaviour we want now is the reverse: settings layered over the player, with back returning to it.

For the track sheet, I'll tap "play next", allow StandIns.settle(600) for the dismissal animation, and assert that "play next" is gone. That proves the sheet opened over the player and that an action closes it. For settings, I'll tap "sound settings", assert that the "settings & sound" title exists, then press back through scenario.onActivity and its onBackPressedDispatcher. That is the same route a system back gesture takes, so it checks the real back handling instead of some in-screen close button. After that the title must be gone and "collapse player" must still exist, which shows that back popped only the settings layer and not the player as well. If the app doesn't yet route this through back handling, the test will fail, and that is the point.

The file-private bindPlaybackService helper, which builds AuraPlaybackService through Robolectric and registers its binder with the shadow application, probably has no remaining caller here, so I'll drop it. I still need to check whether its imports (ServiceController, ComponentName, Intent, MediaSessionService, shadowOf, Robolectric) become unused. The downloads test is also sensitive to the queue now: the first new stream may not be a downloaded track, so it should look for the first new stream whose track has a download row rather than taking streams[n].